The EmptyBody type adapter, like its sibling adapters, is wired to non-standard packages: gson.GsonContext, gson.TypeAdapter and the jsonstream reader, token and writer classes. These should be the real Gson library types, so the adapter builds against Gson and can be constructed by it.

Right now EmptyBodyAdapter imports GsonContext and TypeAdapter from a package called gson, and JsonReader, JsonToken and JsonWriter from jsonstream. It already pulls TypeToken from com.google.gson.reflect, so the file mixes the real library with these other packages. The constructor takes a GsonContext and ignores it. The fix is to import com.google.gson.Gson, com.google.gson.TypeAdapter and the three com.google.gson.stream classes, and to change the constructor parameter type to Gson. Since the body never uses the argument, nothing else in the class should need to change.

Keeping GsonContext behind a shim would only preserve the confusion. The same switch is happening across the other Empty*, Placeholder and Swatch adapters, so they stay consistent. I still need to check who calls new EmptyBodyAdapter(...) and make sure they pass a Gson. The read and write overrides should also be checked to confirm they compile against the real stream API. A test should register the adapter with a Gson instance and round-trip an EmptyBody.